When the wallpaper detail request comes back with an HTTP error status, the detail screen doesn't tell the user anything went wrong, and it may even crash. It should show the same "nothing found" message that appears when the server can't be reached.

Right now onResponse in AnimeDetailFragment goes straight into a loop over response.body().getWallpapers(). Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so the loop dereferences null and throws instead of showing anything. Only transport or conversion failures go to onFailure, and that is the only place emptyView gets R.string.nothing_found. The existing comment already says error codes land in onResponse, but the code doesn't act on that.

I'll add an early return in onResponse: when body() is null, set emptyView to nothing_found and stop before the loop. I'll check body() instead of response.isSuccessful() because the null body is exactly what crashes the loop, and a successful response with no body would otherwise crash the same way. An empty wallpaper list still leaves the text as it is. I'll update the comments in both callbacks to match. The test should open a category the test server answers with an error, probably "missing", and wait until the empty view reads nothing_found. The wait logic can be shared with the unreachable-server test.